The USB reader thread can silently drop received bytes. This happens when it is interrupted while handing them to the receive queue. It also swallows that interrupt, so callers that stop the thread cannot see it. Every received byte should be delivered, and the interrupt should still be visible afterwards. The stop flag also needs to be reliably seen across threads.

Today enqueueBytes loops over the received bytes and puts each one on the queue inside a try block. If the put throws InterruptedException, the catch only prints the stack trace, and the loop moves on to the next index. So that byte is lost. The interrupt status, which the exception has cleared, is never set again, so later code in run or whoever is stopping the thread cannot see that an interrupt happened. Separately, the running field is a plain boolean. A write from another thread is probably meant to stop the loop, so it should be volatile to be guaranteed visible.

My fix is to decrement i in the catch so the same byte is retried, and record the interruption in a local flag. Once the loop ends I re-interrupt the current thread. I deliberately do not re-interrupt inside the loop: a blocking put would throw again at once and spin. A test should interrupt the thread during a blocked put and then check that no bytes are lost, their order is kept, and isInterrupted is true afterwards.